Activities across the app import BaseActivity from several different places (base, he, ld, com.velmerel). Helpers and theme imports are scattered in the same way. Every activity should extend one shared base so transition behaviour stays consistent and the module builds cleanly after the package reorganisation.

This activity currently imports BaseActivity from base, logScreenEvent from extensions, and PremiumOptionsActivity from a nested options package. Other screens pull BaseActivity from he, ld or com.velmerel instead. Because there is no single location, the base class has probably drifted. It is also unclear which copy each screen really gets. The fix I want is to point every activity, Kotlin and Java alike, at app.transition.BaseActivity. Keeping local aliases or typealiases would just keep the fragmentation alive. Along the way I also move logScreenEvent to app.utils and import PremiumOptionsActivity directly from com.velmerel.view.premium, to match where those now live.

The other extensions imports here, ExtraKeys, isOk and launchActivity, stay where they are. I need to confirm they still resolve. The theme imports in the premium and discount screens move to app.theme.AppTheme. A build of all activity modules is the real check, plus a smoke test that the premium screen still opens the options activity and still logs its screen event.